The date helper class for tasks in app.callbacks is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should have a name that reflects its task-date role so callers read clearly and maintainers stop wondering which date utility to use.

Right now the companion object on DateUtils2 supplies isDueOrToday and parseDate. The task list adapter, the asset data repository's upcoming/overdue filtering, and AddEditTaskManagementFragment all call it. In the fragment, isDueOrToday on the due date decides the values of the addUpcoming and addOverdue extras on the result intent. The "2" suffix hides what the class is for. Because it only serves task due dates, TaskDateUtils fits. Renaming it in place is simpler than merging it into a general date utility. That kind of merge would risk changing parsing behaviour, while a pure rename keeps every method body the same.

The class keeps its package, so each caller needs only its import and call sites updated. In this fragment that means the import and the one isDueOrToday call. Nothing about the logic changes. I'll also search the whole project for any remaining DateUtils2 references, since a single one left behind breaks compilation. Existing tests of isDueOrToday should still pass, just against the new name.